In MenuModelFactory.createView, the local holding the ComponentModel is named cmp_model2, which is cryptic and hints at a first model that does not exist. Give it a clear, descriptive name so the method reads plainly to whoever maintains it next. Behaviour must not change.

Right now createView builds a ComponentDescriptor from the context's call item and the Feature, wraps it in a ComponentModel stored in a local called cmp_model2, and hands that model to a NodeWrapper. Per the existing comment, the screen and its CallNode share that wrapper. Nothing else refers to cmp_model2. The "2" suffix suggests an earlier model that is not there, and the abbreviation is unclear. Both make the method harder to follow than it should be.

I'm renaming the local to componentModel and updating its single use in the NodeWrapper construction. It's a method-local variable, so no callers or other files are affected, and the comments about the shared factory and argument order stay as they are. I don't need a dedicated test. The existing tests covering createView should pass unchanged, which is enough to confirm nothing moved.